Several Glide request option builders, among them the one in PhotoPagerAdapter, pass the GIF-animation flag as the unclear `b2.i_2.b`. Readers cannot tell what the option does, and it depends on an opaque class. Each call site should name the option plainly while keeping the same behaviour.

PhotoPagerAdapter builds its `h_2` request options with placeholder, `b(true)`, `DiskCacheStrategy.DATA` and `.a(i_2.b, false)`. That last call sets an option key to false, and the name `i_2.b` says nothing about what the key controls. The same pattern appears in DallaVoManager, DotImageDisplayItemView, AdTableScreenFloatView and in two places in BaseWelcomeActivity. It probably appears in further files as well. I take the key to be Glide's disable-animation option for GIFs, so passing false keeps animation on. Glide exposes that key as `GifOptions.DISABLE_ANIMATION`.

I am pointing every call site at that public constant, not wrapping `i_2.b` in a local alias, so that the meaning reads directly and the `b2.i_2` import can go. The value stays false everywhere, including the `Boolean.valueOf(false)` form in AdTableScreenFloatView. Before relying on this, I still need to confirm that `i_2.b` really is that same option key. A check should show that GIFs still animate in the photo pager after the switch.